When a saved route is played back, the route and linear bookmark lines are drawn in the wrong colours. KML writes colours as alpha, blue, green, red, but the reader takes those hex digits in Android's alpha, red, green, blue order, so red and blue swap. Lines should show the colours the file actually specifies.

Today KMLFile builds mLineColour and each linear bookmark colour by putting a '#' in front of the style's colour text and passing it to Color.parseColor. parseColor reads the digits as alpha, red, green, blue. KML orders them as alpha, blue, green, red. The alpha and green channels come out right, but red and blue are swapped. I will add one helper that reorders the KML hex into an Android colour. I will call it for the route style and for all three wpmLinearBM styles, so the fix is not spread across four call sites.

The playback test should pin exact ARGB values. The route colour 7f4000cd should read as 0x7fcd0040, and the first linear bookmark colour ff09fcff as 0xfffffc09. The assertions will read the drawn lines' mColor through reflection. I chose values whose red and blue digits differ, so any swap makes the test fail. An alpha below ff also checks that the alpha byte stays at the front.